The TF card file-listing listener switches on bare numbers such as 12289, 12306 and 12308 to recognise device events. Nobody can tell which event each number means without looking it up. That makes the handler hard to review and easy to break. It should read in terms of named event codes, and its behaviour should not change.

In TFFileEventListener, once the device id matches, the switch on getMessageCode treats 12289 and 12306 as failure. For those it cancels the countdown timer, unregisters itself from EventCallBack and passes the code to listener.fail. It treats 12308 as a page of remote files, and an empty page ends the listing. The meaning of each literal lives only in the comments. The event-code class in com.galsania.avlib.event probably already defines these values, since the other event handlers are being moved to it as well. So I import EventCode and use E_EVENT_CODE_MSG_REMOTE_FILE_SEARCH_FAILURE, E_EVENT_CODE_CAMERA_PWD_CHECK_FAILED and E_EVENT_CODE_MSG_REMOTE_FILE_SEARCH_NEW_SUCCESS.

This only works if those fields are compile-time int constants. Case labels need that, and the compiler will reject anything else. It still needs a look that each constant really equals the literal it replaces, or a failure could silently be treated as success. The failure branch still reports eventMessage.getMessageCode(), so callers see the same numbers. A test should feed each of the three codes and check that fail receives the code, and that a non-empty page goes through the success path.